On the combined (position 0) tab of the product search page, the goods that come back from the mall search, for example for 劳力士, never appear. That tab's list stays empty. It should fill with the returned goods, replacing them on page 1 and appending on later pages.

Today, when the goods response comes back with status 1, the handler always writes into listAdapter. On page 1 it clears and refills it, and on later pages it appends. The fragment probably shows zongheAdapter on the recycler view when pos is 0, so the combined tab's adapter never receives anything even though the request succeeds. I'll branch on pos first. For pos 0, I clear zongheAdapter when page is 1 and then add result.getGoods() to it. For any other pos, the existing listAdapter page-1/append logic stays as it is. I considered swapping the recycler's adapter instead, but the combined tab probably has its own layout for a reason, so feeding the adapter it already shows is the smaller fix.

I still need to check that zongheAdapter offers cleanData and addData with the same semantics as listAdapter. I also need to confirm which adapter each position attaches to brandGoodsRv. A test should host ComPageFragment(0, "劳力士") in a plain FragmentActivity, wait for the stubbed mall response, and assert that brandGoodsRv's adapter reports the returned goods count, which is 2.